Two tests in EMallTest repeat the same block of steps to switch an order to door delivery. The steps pick the third delivery tab, open the address chooser, tap the first address, feed the result back to the order screen and let it settle. One test checks the ¥15 door fee this way. The other checks that a door-delivery order is refused when location permission is denied. The copies can drift apart, and any change to how an address is picked has to be made twice. The test class should express this as a single named step.

Right now both the pricing test and the denied-location test in EMallTest spell out the full door-delivery flow inline. Each one calls clickRow on rv_top_tab at position 2 and clicks ll_mail_address_info. It takes the next started-for-result intent from the order's shadow and opens it with AppRun.open. Then it clicks row 0 of my_address_recyclerView and hands the address screen's result code and intent back through receiveResult. It finishes with AppRun.settle. The two copies are the same line for line, and each is followed by the same assertion that the total reads "2612.8".

I'll move those steps into a private static helper, chooseDoorDelivery(Activity order), placed next to createOrder among the other test utilities. It throws Exception so it keeps the same throws behaviour as the inline code. Its doc comment will say it picks the first of the user's addresses as the address list returns them, because row 0 depends on the order the list returns, and a reader should know that. I'm keeping the "2612.8" assertion in each test rather than folding it into the helper. The price is what each test is actually checking, and a later test might want door delivery without asserting that exact total.

I'm not adding a parameter for the address row or the tab index. Both callers use the same values, so making them configurable would only add noise until a real need appears. AppRun already offers click helpers like those used in DoorTest, and I could also rework clickRow and click. I'm leaving those alone to keep this a pure extraction with no change in behaviour.

Behaviour has to stay identical. The same shadow calls run in the same order, so both tests should pass unchanged. The ¥15 door-fee total should still be checked in the pricing test, and the "送货上门需要您的定位" toast should still be checked after btn_next in the permission test. No new test is needed. The existing two now cover the helper, and their assertions are what confirm the extraction is correct.